The purchase flow starts the billing screen through an unclear short method on the billing client's internal class. Now that the manager holds the library's public billing client type, purchases should go through its documented launch call, so the code builds and stays readable.

In PurchaseHelper, once the product details are gathered, the code sets them on flowParamsBuilder. It then takes the owner BillingManager from the SkuPurchaseTask and calls c(activity, params) on its billingClient. It reads the response code from the returned BillingResult and logs an event whatever that code is. BillingManager's field is moving from the unclear a_2 type to BillingClient, built through its builder with itself as the PurchasesUpdatedListener. The short name c will probably no longer resolve, so this call has to use launchBillingFlow, which is the same call SkuPurchaseTask's run now makes. Keeping a reference to the old class would tie this file to a type the manager no longer exposes.

Only the method name changes. The arguments stay billingManager2.activity and the built params, and the handling of launchCode and the logging that follows stay as they are. SkuPurchaseTask and SkuDetailsTask get the matching renames for the feature check and the details query. A test should check that a launch attempt still returns its result code into the same logging and reporting path, both for code 0 and for any non-zero code.